Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to remember the mapping. Every such call should use the named View constants so the intent is obvious.

In RoomRankCallback, both onError and onSuccess hide the dialog's ProgressBar with setVisibility(8) before they look at the response. The 8 is View.GONE, but nothing in the line says so. The same pattern runs through the room, task grid, locking and dialog classes, and several places carry comments like "8 is View.GONE" just to decode it. Nothing is behaving wrongly. The problem is readability and the chance of mixing up GONE with INVISIBLE.

I'll import android.view.View here and swap each literal for View.GONE or View.VISIBLE, leaving the values unchanged. Defining local constants would only duplicate what the framework already provides. The other files get the same swap, and I'll trim the comments that only explain the numbers. Behaviour doesn't change, so no new test is needed. The existing flows just need to keep hiding the spinner on both error and success.